The event reporter no longer compiles. Several fields on the quick event implementation and several methods on the Systrace helper have been renamed, and the reporter still uses the old names. These include the marker pair, instance key, instance id, action id and annotations, plus the tracing-check, begin-section, end-section and async-step calls. The reporter should be brought in line with the renamed members so the build passes again. Its behaviour must not change: the same listeners are notified, the same trace sections and async events are emitted, and the same cookies and timestamps are used.

The reporter takes a quick event, casts it to QuickEventImpl and builds a listener mask. If the event has no marker pair, the mask uses the marker id, plus the instance key unless the state is 6. If a marker pair exists, the masks for both the marker id and the alternate id are ORed together. The reporter then walks the selected listeners. It opens a Systrace section per listener when tracing category 32 is on. For DefaultPerformanceProvider it emits async trace end, rename, cancel, annotation and point steps under category 4. It closes each section in the finally path.

The build breaks because QuickEventImpl and Systrace have had their members renamed. Other callers already use the new names: ProviderEntry reads A0I and A0P, QplLogTask reads A0C, and EventBuilderImpl writes A0I and A00 and calls the A01–A08 annotate overloads. This file still reads markerPair, instanceKey, instanceId, actionId and annotations. It also calls isTracing, beginSection, endSection and asyncTraceStep. The fix is mechanical. I map markerPair to A0C, instanceKey to A01, instanceId to A04, actionId to A0I and annotations to A0P. On Systrace I map isTracing to A05, beginSection to A01, endSection to A00 and asyncTraceStep to A04. startTimeNanos, durationNanos and timings keep their names, as do TraceSync, TraceDirect and NanoConverter, so I leave those alone.

I considered adding thin accessor methods with the old names on QuickEventImpl and Systrace so this file could stay as it is. I'm not doing that. The other callers have already moved to the direct names, and keeping two names per member would invite drift. Following the rename at each use keeps every caller consistent.

The main risk is mapping a name to the wrong member, because the new names are terse and unclear. instanceKey and instanceId are separate fields. instanceKey goes to A01 in the three listenerMask calls, and instanceId goes to A04 in the four cookie computations. Swapping them would still compile, since both are likely integral, but it would silently change which listeners fire and which async track gets closed. A01 is also an annotate overload on QuickEventImpl. Java keeps field and method namespaces apart, so that is fine, but it makes misreading easy. On Systrace, A01 (begin) and A00 (end) must stay paired so each section opened for a listener is closed exactly once. A04 replaces all three asyncTraceStep calls with the same arguments. Whether Systrace has other overloads under these names that could capture these calls differently still needs a look.

Everything else stays as it is. That includes the cookie formula, the 274877906944L flag on annotation and metadata steps, the flag 4 on the point step, the millisecond round-tripping that drops sub-millisecond precision, and the second tracing check after TraceSync.sync(). Other users of these members elsewhere in the project probably need the same renames. A full build will show any that remain.

Tests should pin down behaviour, not names. With a marker pair present, a listener registered under either id is selected once. Without one, state 6 ignores the instance key and other states use it. With tracing on, begin and end section calls balance per listener even when a listener throws. The async end, cancel and step events carry a cookie of markerId ^ instanceId * 179426549, built from the instance id and not the instance key. The rename step uses the action id in the new track name.